Some Glide helpers are left over and nothing calls them any more. One is a RequestBuilder extension with an unclear name that only forwards to load(resourceId). The other is a MultiTransformation alias that Me page avatar code once used. They add noise and an import that does nothing. Take them out, with no change to how the app behaves.

This file holds small adapters over Glide. One is the RequestOptions.transform helper, which picks between transform and optionalTransform by the required flag. Another is LWw3, a generic extension on RequestBuilder<T> that only calls load(resourceId). The name is unclear, and its own doc comment admits it is plain load. Its callers probably now call load directly, so I drop it together with the RequestBuilder import that only it needs. The transform helper, the Credentials accessors and MainActivity.select stay as they are.

Over in the transforms package, the SongListHolder alias for MultiTransformation<Bitmap> goes as well. CacheKey stays, since MeUpdateAction still uses that name. Before deleting anything I need to search the project for LWw3 and SongListHolder to make sure nothing still refers to them. No behaviour changes, so no new test is needed. The check is that the project still compiles and the avatar loads on the Me page as before.